Every call site of MPAlertDialog names its button labels and click handlers differently: positive/negative, main/secondary, confirm/dismiss, actionLabelOne/onOne. This makes the dialogs hard to read and keep consistent. All call sites should use one shared naming for title, message, primary and secondary actions.

In the clear-all dialog, MPAlertDialog is called with positiveActionTitle and positiveActionClickListener for "Clear All", and negativeActionTitle and negativeActionClickListener for "Cancel". The confirm handler is a remembered ClearAllConfirmAction keyed on onClearAllSelected and openClearAllDialog. The cancel handler is a remembered CloseClearAllDialogAction keyed on openClearAllDialog. The other dialogs (saved-order delete, playslip delete, exit and leave) each use their own names for the same four slots. The dialog API is settling on message, primaryCTAText, onPrimaryCTAClick, secondaryCTAText and onSecondaryCTAClick, so every caller has to move to those names.

Here I only rename the arguments. The labels, the message text and the remembered action objects with their keys stay exactly as they are, so behaviour does not change. I keep named arguments rather than positional ones so that primary and secondary cannot be swapped silently. A test should check that tapping "Clear All" calls onClearAllSelected and closes the dialog, and that "Cancel" only closes it.